Importing dependent values for a factor fails when the model's time unit is a real date unit such as "days". For dependent series, x is the formula's input value, not a point in time. The importer still tries to read that column as a date in the model's date format, so plain numbers like 0 and 10 are not accepted. Dependent values should import as ordinary numbers whatever the model's time unit is. Expected, desired and input series should keep their current date handling. Without this, dependent curves can't be loaded from CSV in dated models.

Today the row loop in the importer calls parseValuePair for each series the element has: expected, desired, input and dependent. Each call passes the x and y cells from the mapped column indexes. Inside parseValuePair, x is read as a plain number only when the model's time unit is "nounit". Any other unit gets the date-format path, which stores x as epoch milliseconds. That branch is right for the three time-based series. For xDependent, though, x is the value the formula is evaluated at, not a time. Under "days", a cell like "0" or "10" goes through date parsing, which either fails or gives a meaningless timestamp. The existing comment already notes that a parser returning an empty array after a bad date makes the read at index 0 throw. That exception ends collection for the whole table, so one dependent column can wreck the import.

The fix needs to live where the branch is chosen. The parser has no other way to know which series it is reading. I'll add a boolean parameter to parseValuePair saying whether x is a time. The condition becomes "not a time, or nounit", and then x is parsed with new Double. The three time-based call sites pass true and the dependent call site passes false.

An alternative the code suggests is to parse the dependent pair inline in the xDependent block. That would copy the empty-cell checks and NaN signalling that parseValuePair already does, and the two copies would drift apart. Another option is to look at dataElement inside the parser. But the parser only receives strings and the report, and the caller already knows which series it is filling. An explicit flag is clearer.

Some behaviour stays the same. Empty cells or skipped rows still come back as NaN in x, and the caller still skips them, leaving the 0.0/0.0 slot. The nounit case behaves exactly as before for every series. A non-numeric string in a dependent x cell will now throw NumberFormatException from new Double instead of failing date parsing. I should check how the surrounding code handles that exception, since it probably sits in the same try block the date path uses. The javadoc needs the new parameter documented, and the inline comment should mention dependent values.

A test should set the model's time unit to "days" and add a rate factor. It should import a CSV whose columns are mapped to DependentTime and DependentValue, then run the import through SeriesImportPanel. It should assert that x comes out as 0 and 10 and y as 100 and 80, which proves x was parsed as a number and not as a date.